MainActivity imports an unclearly named class, com.google.a.r, and catches it while parsing JSON. That name does not say what failure is handled, and it only works if that class exists on the classpath. The handler should refer to the Gson JSON syntax exception by its real name so the code is readable and builds against the standard Gson library.

In MainActivity a try block parses a JSON payload, probably through JsonUtils. It catches ClassCastException and then an exception typed as r, imported from com.google.a. Both handlers print the stack trace and fall back to null. The com.google.a.r name is opaque. Within the Gson package family it most plausibly corresponds to JsonSyntaxException, which is what Gson throws on malformed input. I still need to confirm that against what JsonUtils actually calls. I'll import com.google.gson.JsonSyntaxException and catch it directly. Behaviour on bad JSON stays the same: print and return null.

Other files probably import the same com.google.a classes and need the same treatment, and the build has to depend on the real Gson artifact. A test should feed malformed JSON through this path and confirm the result is null, not a crash. It should also confirm a type mismatch still hits the ClassCastException branch.